Liking an article card in the feed puts the heart in the right state, but the number beside it does not reliably match. One tap should move the count up by exactly one, and tapping again to unlike should bring it back down. A count that drifts from the real number of likes misleads readers, and no test currently guards against it.

In InnerFragment, when the favour request succeeds (result.code == 0), the subscriber sets inner.favoured to favor and then adds or subtracts one from inner.favoursCount, with a floor at zero, before calling adapter?.updateInner(inner). The shared model is probably already brought up to date by the layer that handles the request. The existing test shows the article's favours set already contains me once the heart turns to ic_favour. If so, the fragment applies the change a second time. A like would then show two, and an unlike could hide the error by clamping at zero.

I want one source of truth, not a second adjustment in the fragment, so I am dropping the local bookkeeping and keeping only the updateInner call to redraw the card. I still need to check that favoured and favoursCount really are maintained upstream for every entry point; otherwise the card goes stale. The test in FeedJobsTest should read inner_favour_count after a like and expect "1". It should then tap inner_favour_icon_layout again, wait until me is no longer in article.favours and the icon is ic_no_favour_black, and expect the count text to be empty at zero.